The radio drama detail page test waits for "Night Harbour" to be laid out using its own copied polling loop. That loop runs only the main thread's due work and never moves its clock forward, so work the page posts with a delay never runs. The same loop is copied into several page tests. The test should wait the way a real main thread would: let time pass, and give up after a fixed bound.

Today the test runs up to 200 rounds. Each round sleeps 20 ms, calls `idle()` on the main looper's shadow, then measures and lays out the decor view at 1080×1920. It stops early once `shows(decor, laidOut("Night Harbour"))` holds. Because `idle()` does not advance the looper clock, anything posted with a delay stays queued, however long the real wait is. The detail page probably defers some of its binding, so it may never reach the laid-out state. The same loop also appears in the album and novel catalog tests, and with a different count and sleep in the story chapter test.

Rather than patch each copy, I'll use the shared `Screen.waitFor`. Each round it sleeps 50 ms and calls `idleFor(50 ms)`, so the main clock moves while the network thread keeps working. It gives up after 200 rounds and returns whether the condition held. The supplier first calls `Screen.layOut(decor)`, probably the same fixed 1080×1920 measure and layout, then checks `shows`. The `Looper` import can go. The assertions on the recorded `/api/radio/drama/detail` request stay as they are.